In TaParticipationActivity, the field that records whether the last request was a first load/refresh or a load-more is named `abc`. The name says nothing about what the field holds, so anyone reading the list-handling code has to go back to the Javadoc to understand it. It should have a descriptive name, and behaviour should stay exactly the same.

The activity keeps an int field, `abc`, that starts at 1. The load-type switch sets it to 0 for pull-up load-more. It sets it to 1 for refresh, which also resets `page` to 1. The response handler reads it in two places. When it is 1, the handler clears `list` before appending the new `listData`. When it is 1 and `listData` comes back empty, the handler calls `initEmptyView`. The Javadoc already says 1 means replace and 0 means append, so the only real problem is the name. I'll rename it to `currentLoadType`, which matches the `loadType` values the switch assigns from. Other opaque local names across the project are being renamed the same way.

I'm deliberately not turning it into a boolean or an enum, and I'm not merging it with the `loadType` parameter. Doing that would change the assignments and the comparisons, and this pass is meant to be a pure rename. It is a private field, so every read and write is in this class: the two switch cases and the two checks in the response handler. No test is needed beyond confirming that refresh still replaces the list and load-more still appends.